The row-building code in the product filter adapter has a redundant reassignment when a recycled view is reused. It also stores the item's tax value in a variable called "production", which misleads readers. I want both tidied so the code is easier to follow, with list rows behaving exactly as before.

In getView, the recycled-view branch assigns convertView to rowView again before reading the ViewHolder from its tag. I believe rowView is already initialised from convertView where it is declared, which would make that line a no-op. I will check that declaration before deleting the line. If rowView started out null or held something else, removing the assignment would make getTag throw on every recycled row. If the check holds, the view recycling behaviour stays the same.

The second change is a rename only. When the item_listtax preference is on, the code parses m.getITEM_TAX() into a Float and hides or shows custax depending on whether it equals zero. Calling that value "production" suggests something unrelated, so I am renaming it to tax. The comparison and the visibility logic stay as they are. A test should scroll the list so rows get recycled, and check that custax is INVISIBLE for zero-tax items and VISIBLE for the rest.